The Catalog media detail screen's view model no longer builds against the shared media-detail base class. Its download-support override and its Sentry logging calls need to use the forms the rest of the detail view models use. That way the screen compiles again, and load failures and playback-preload failures are still reported at sensible severities.

Right now CatalogMediaDetailViewModel overrides supportsDownload as a property getter that returns false. The Plex detail view model is moving to a function override, supportsDownload(), so the base contract is probably becoming a function, and the Catalog override has to match or it won't compile. The logging calls also go through SentryLogcatAdapter.f and .h. Those names are unclear, and the Local detail view model is switching its equivalent call to .e. So I'll log the detail-load failure with e, since it ends in the error UiState, and the preload failure with w, since it runs inside runCatching and is non-fatal.

Behaviour stays the same: Catalog still reports no download support, and the error and Idle alert handling is untouched. I should check the base class for any other generic signature changes that affect Catalog, such as loadEpisodes and startDownload, which now take S and E. A test should pin down that supportsDownload() returns false and that a load failure still produces UiState.Error.